Edit screens need two kinds of new files that the storage helpers can't give them today. One is a fresh file for an edit's exported video, placed with the other results. The other is a scratch file in the temp folder for an intermediate clip or picture. Each call should get its own unique name so that concurrent or repeated edits don't overwrite each other.

StoragePaths already hands out working locations such as getWorkDir and builds result files through createOutputFile(context, type). Callers that want a video result still have to find the application context and remember the type code themselves. Nothing creates a throwaway file under getTempDirPath. My plan is to add a small wrapper that passes WowApplication.getApplication() and type 2, so the video code stays in one place. I will also add a temp-file helper that names files "temp_" plus System.nanoTime() and picks .mp4 for type 2 and .jpg for anything else. Using the nanosecond clock keeps names apart without needing to track a counter.

The file is created on disk up front, so the caller gets a real path. I accept it if createNewFile succeeds or if the file already exists. I return null on IOException or when neither holds, which is probably a missing temp directory. Callers have to check for null. The context parameter isn't used yet. Tests should pin the extension for each type, that the file exists after the call, that two calls return different names, and that the result is null when the folder can't be written.